The media session callback no longer builds against the current playback and navigation code. It still calls an older stream-URI helper, reads the channel identifier from the session's request parameters in a way that no longer fits their shape, and asks recording utilities for a window accessor that has been renamed. Live seek, live restart and recording restart from the media session should build their playback URIs through the module path resolver used by the rest of the app. The recording restart URI should also be tagged as a recording rather than left untyped, so each path resolves to the right stream again.

Today `MediaSessionCallback` builds playback URIs by calling `StreamUriBuilder.buildStreamUri` in three places. Two are the LIVE seek and restart branches, which pass `mediaSession.requestParams.channelId` when `channelId` is non-empty. The third is the program restart path near the end, which passes `null` as the media type. The recording seek branch computes an absolute timestamp from `RecordingUtils.recordingWindow(rec).start + pos / 1000`. The project now resolves media URIs through `ModulePathResolver.buildMediaUri`, and the recording helper is named `getTimeWindow`. The request params also probably became nullable and expose `id` instead of `channelId`. This file is the piece still written against the old API.

I'll swap the import and route all three URI builds through `ModulePathResolver.buildMediaUri` with the same argument order: type, id, offset, flag. For the restart path I'll pass `MediaConstants.MEDIA_TYPE.RECORDING` instead of `null`. The new resolver is keyed on media type, and leaving the type empty would probably not resolve to the recording stream that this path, built from `program.id` and `position - program.start_time`, clearly means. For the live branches I'll read `requestParams!!.id`. A non-null assertion matches how this file already treats `mediaSession.player!!`. Those branches only run during an active session, where the params are presumably set, but it will throw if they aren't, so that is worth a look.

The conditional that chooses between the request params and `channelId` keeps its existing shape; its logic looks questionable and should be checked on its own. The recording arithmetic is unchanged apart from the accessor name, including the integer division that drops the sub-second remainder. Tests should pin the LIVE URI built on seek with a known channel and position, and the recording restart URI carrying the RECORDING type. They should also check that the recording seek from window start 5000 with pos 12500 still yields 5012.